The invoice operate dialog requests share, print and export PDFs by passing the bare numbers 1, 4 and 3 to the PDF event. A comment is needed just to explain them. The calls should name the intended action, so the mapping is readable and harder to get wrong.

Today the share button in InvoiceOperateDialog calls CreateInvoicePDFEvent.post(mInvoice, 1). Print posts 4, and export posts 3 once the storage permission request returns allGranted. The only link between each number and its meaning is the comment above the share call. Someone editing one branch could easily pass the wrong code. I plan to give CreateInvoicePDFEvent named values SHARE, PRINT and EXPORT and use them at all three call sites. A separate enum would mean changing the post signature and whatever consumes the event, which is more churn than this needs.

SendMoreOperateDialog posts SendInvoicePDFEvent with the same 1/4/3 codes, so it gets matching SHARE, PRINT and EXPORT names too. The one thing to pin down is that each name keeps its old value: SHARE is 1, PRINT is 4, EXPORT is 3. The subscription gate and the denied-permission toast stay as they are. After this, the comment listing the numbers probably deserves a trim. A test should check that each button still posts the same integer it did before.